The change-password screen no longer builds against the current shared code. Its toast calls, its calls into SchoolRollPresenter for both setting a first password and changing an existing one, and its write of the new password into the local user table all use method names that the helper, presenter and DAO probably no longer provide. Sibling screens such as the phone, class and school pages have the same problem. The screen should compile again and behave as before: the same validation messages, the same requests, the local password kept in sync, and the same success toast and result code.

The activity has two submit paths. submitSetPassword checks the new password for emptiness and format, checks that the confirmation is not empty, and checks that the two entries match. Only then does it build a map with newPassword and confirmPassword and hand it to the presenter. submitChangePassword does the same, but first checks the current password for emptiness and format, and it also puts password into the map. Each failed check shows one string resource through ToastUtils and stops. onFail shows the server message unless errCode is 1000. showResult calls updateLocalPassword, shows setting_success_text, sets result 102 and finishes. updateLocalPassword loads the first UserBean, sets the new password and writes it back through userDao.l. The whole write sits inside a catch of Throwable.

The problem is the names the activity calls. ToastUtils.showToast, SchoolRollPresenter.setPassword and changePassword, and the DAO method l probably don't match what those classes currently expose. I can't tell what l was meant to do, but the intent is clearly to write an existing row back. The standard DAO call for that is update, not an insert or replace. The other screens use showShortToast for their messages. ChangePhoneActivity's presenter pair is submitSecondary for the preliminary SMS request and submit for the main change, so the presenters now seem to share a generic submit/submitSecondary shape.

I could add setPassword and changePassword back onto SchoolRollPresenter as thin aliases. That would keep this file untouched, but it would reintroduce screen-specific names on a presenter that the rest of the code now treats generically. So I map the calls across instead. changing an existing password is the main action and goes to submit. Setting a first password goes to submitSecondary. Before relying on that, I still need to open SchoolRollPresenter and confirm that submit and submitSecondary actually hit the change-password and set-password endpoints in that order. If they are swapped, the server gets the wrong map shape, because only one map carries password. The toast swap is mechanical. I keep the existing CharSequence casts so overload resolution stays the same.

There are edge cases to keep in mind. If the user table is empty, loadAll().get(0) throws. The Throwable catch swallows that, so showResult still shows success and finishes without updating anything locally. This change leaves that behaviour as it is. The local password is the newPassword field, which is assigned just before the request goes out, so the value that gets stored is the one that was submitted. I should also check that showShortToast gives a duration the old messages used, since a short toast may clip the longer format-error texts.

Other files need the same treatment: ChangePhoneActivity, MyClassActivity, MyClassSuccessActivity and MySchoolActivity all call toast, presenter, dialog or picker methods under names that have moved. Any remaining caller of showToast or the old presenter method names elsewhere will fail the build the same way, so a project-wide search is worth doing.

A test should pin down each validation branch. Each one should show its specific string and never reach the presenter. Valid input on the change path should call submit with exactly password, newPassword and confirmPassword. Valid input on the set path should call submitSecondary with only newPassword and confirmPassword. onFail with 1000 should show nothing, and any other code should toast the message. showResult should write the new password through the DAO update, set result 102 and finish.